The sort screen always behaves as if it is the travflex build, because its check compares a fixed string with itself. Every product flavor, including mg, gets the travflex header and back button. The screen should pick its header according to the flavor actually being built.

In onCreate, SortByActivity builds a HeaderView with a back button wired to onBackClicked when "travflex".equals("travflex") holds. That compares a literal with itself, so it is always true and the other branch can never run. The same pattern appears in several places across the app. Some of those checks compare "travflex" to "mg", which is always false, and ConfirmationActivity even uses == between literals. Whoever wrote these probably meant them as flavor switches, but each gives the same result in every build.

I'll compare BuildConfig.FLAVOR with "travflex" and import com.sylevik.android.BuildConfig. I'll do the same everywhere else the pattern appears, using equals rather than ==. A hand-written constant would drift out of sync with the build, while BuildConfig.FLAVOR is set by Gradle for each variant. I still need to check that the flavor names in the Gradle file match "travflex" and "mg" exactly, since a mismatch would silently send every build to the else branch. A test should build both flavors and confirm that only travflex shows this header.